The money screen tests check that tapping a pay button without a bound phone brings up a dialog, and that its negative button opens the phone-binding screen. Nothing covers the other choice, "继续充值" (continue recharging), which should let the next pay tap go on to place the order. That path needs a test. The same view-text collecting helper is also copied into several test classes. One shared copy would keep these tests consistent and easier to maintain.

In MoneyJobsTest, the bind-phone test currently taps pay_zfb, takes the latest AlertDialog, presses BUTTON_NEGATIVE, and asserts that BindPhoneActivity starts. It stops there, so the positive choice is never checked. The intended behaviour is that after pressing the positive button, a later tap on pay_zfb no longer stops at the dialog and goes on to create the order. In the test environment the order request probably fails, and a "支付失败" toast is the signal that it went through. I will extend the same test. It taps pay_zfb again, presses BUTTON_POSITIVE, settles, and taps pay_zfb once more. The payment result probably arrives asynchronously, so a single settle may not be enough. I will poll instead: up to 40 rounds of settle(100), stopping once the latest toast is "支付失败", and then assert that toast. This keeps the test short when the result is quick and stops it from hanging when it is not.

The class also has its own private recursive texts(View). It joins the text of visible, non-empty TextViews with "|" and skips any view that is not VISIBLE. DonateJobsTest has an identical copy, and other test classes probably need the same thing. Rather than copying it again, I will drop the local copies and use a static import of a texts helper from ServerRunner. That helper needs to exist there with the same traversal and the same separator, so I must check it before relying on it.

The test should pin down that the dialog's negative button still leads to binding, and that the positive button lets the next pay tap reach the payment result.